The composable lambda dispatcher in the UPI and homepage feature code refers to Compose types and calls through short, unclear names such as `o`, `t`, `q`, `a0.M`, `T`, `W`, `c0` and `n0`. Nobody can tell from reading it what any branch actually does. It also still uses the old `TpapMandateResponse` name, but the shared library now calls that type `TPAPMandateResponse`. I want the dispatcher to use the real Compose API names for the composer, modifier, density, pager state and immutable list types. Every kind must keep rendering exactly what it renders today.

`LambdaDispatcher` switches on `kind` and casts `first` and `second` to the types each branch expects. Most branches cast `p1` to `o`, compute a changed mask with `a0.M(7)` or `a0.M(1)`, and forward to a screen composable. Kinds 13 and 27 are different. They cast to `androidx.compose.runtime.t` and ask `T(forceFlag, shouldCompose)` whether to run, and they call `W()` when the answer is no. Kind 27 also opens and closes groups with `c0` and `q(false)`, reads remembered slots with `Q()`, stores them with `n0`, and compares against `n.a` as the empty marker. None of these names says what it is. The problem is readability and keeping the file aligned with the rest of the codebase, not a behaviour change.

The rest of the feature code is already moving to the readable runtime API, so this file should match it. The composer becomes `Composer`, and the skip-capable branches cast to `ComposerImpl`. `a0.M` becomes `updateChangedFlags`, `q` and `t` both become `Modifier`, and `q.b` becomes `Modifier.Companion`. `androidx.compose.ui.unit.c` becomes `Density`, `foundation.pager.c` becomes `PagerState`, and `kotlinx.collections.immutable.b` becomes `ImmutableList`. In kind 27, `n.a` becomes `Composer.Empty`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The remember calls become `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`, and the skip becomes `skipToGroupEnd`. Separately, `TpapMandateResponse` has been renamed to `TPAPMandateResponse` in the sharedtpap model, so kind 14's cast and its import must follow.

I could add a typealias or wrapper over the old short names. That would keep two vocabularies alive and stay out of step with the other lambda classes being converted alongside this one. A direct rename of the references is simpler.

Two spots need extra care. First, `T` takes the force flag first, while `shouldExecute` takes the should-compose boolean first. I have to swap the argument order in both kind 13 and kind 27, or the skip logic breaks silently. The mask tests themselves stay the same: `(3 and changed) != 2` and `changed and 1`. Second, `e_2.e(key, lambda, composer)` becomes `rememberComposableLambda`, whose signature takes an explicit boolean and a trailing int. I am passing `true` and `54` after keeping the keys 737601763 and 1153388442. I need to check that these match what the old helper applied internally, so recomposition of the tab content does not change.

Some things stay as they are. The per-branch masks (7 for kinds 0, 1, 7 and 8; 1 elsewhere) are unchanged, because each is tied to its callee's parameter list. Kind 13 keeps the literal 196608 in `defaults.b`. Kind 27 keeps the group keys -1008383977 and -1007071778. Both `q` and `t` map to `Modifier`, which leaves two identical imports; that needs a look. Several comments still mention `T`, `W`, `c0` and `q(false)`, and the constructor doc still says "modifier q". They are worth updating so they don't point at names that no longer appear in the code. Other files in the same packages get the same renames, including `MutableState`, `State` and `CoroutineScope`.

For tests, every kind should still receive its arguments under the expected casts and reach the same callee. For kinds 13 and 27, a changed value with `(changed and 3) == 2` and force bit 0 must take the `skipToGroupEnd` path, and any other value must compose. In kind 27, the remembered click action must be reused when the fragment, pager state and index are unchanged, and rebuilt when any of them changes. The selected tab must still follow `pagerState.k() == index`.